The network helpers in ApiCalls no longer build against the rest of the project. Java code in app.network, such as the coroutine continuation for the unit call, needs to call safeCall and safeCallUnit as plain static methods by those names. The logger ApiCalls uses has moved to app.logging, and error bodies must decode through the typed Envelope serializer. The goal is a clean build with unchanged API-call behaviour.

ApiCalls is a Kotlin object, so safeCall and safeCallUnit compile to instance methods that Java can only reach through the INSTANCE field. SafeUnitCallContinuation calls the unit helper as a static. It also uses the wrong name, safeUnitCall, which I am fixing there to safeCallUnit. I could make the Java side go through INSTANCE, but the continuation resumes the frame by calling the method with a null block and itself. A static entry point is the simpler contract, so I am marking both helpers @JvmStatic rather than touching every Java caller. The logger import moves from app.support.Logger to app.logging.AppLog. The only log call is the unexpected-exception branch, and its tag and message text stay the same.

Envelope is a Java class that exposes a static Companion field. Kotlin does not treat that field as a companion object, so Envelope.serializer(...) probably won't resolve. I have to call Envelope.Companion.serializer explicitly. Now that serializer takes KSerializer<T> and returns KSerializer<Envelope<T>>, and data is typed T. The decode in toApiFailure should then produce Envelope<Unit> and read .error as ApiError instead of working on a raw type. The catch order stays as it is: IOException before Exception, so transport failures remain NetworkError, and code 0 still marks client-side failures. Tests should check three things. Java can call ApiCalls.safeCallUnit statically. A malformed error body decodes to a null error without throwing. An unexpected exception yields Failure(0, "client_error", message) and is logged through AppLog.